Across the repository classes, the LiveData that each network call returns is called `authMutableLiveData`, even when it carries survey answers, schedules, rosters or profiles. The name misleads anyone reading or debugging these calls. Each local should instead be named for the data it actually holds.

In `SurveySaveAnswersRepo`, the method that posts survey answers builds a raw `MutableLiveData` named `authMutableLiveData`. It passes the JSON body, the user's GUID and the content id to `setSurveyAnswer`. When a `SaveAnswerResponse` body arrives, it sets the value on that LiveData. On a 401 it asks `AccessTokenRepo` for a refresh. It returns the LiveData right away. Nothing about it relates to authentication, so the name is probably a copy-paste leftover. I'll rename it to `answerLiveData` at its declaration, at the `setValue` in `onResponse`, and at the return. Behaviour stays identical.

The same pattern repeats in the swipe-answer, school, schedule, survey, roster and profile repos. Each should get a name that matches its payload. Where the variable also flows into `pending` or `refresh(...)`, those uses must be renamed too, or the code won't compile. Keeping the raw `MutableLiveData` type is deliberate, so the change stays purely a rename. No test should change. The existing behaviour still needs to compile and pass, which confirms nothing else referenced the old name.